The price and detail fields on the publish history details screen misbehave. Selling, agency and market prices are meant to show as whole currency amounts, but the screen crashes when the device's currency format has no '.' in it, and shows wrong values in locales where '.' groups thousands. The publish action appears only when nothing is left to publish, which is backwards. The Vdian category list can begin with a stray comma when the first ids have no cached category. Fix these so the screen shows correct whole-unit prices in any locale, offers publish when a platform is still unpublished, and lists categories cleanly.

Right now getSellingPrice, getAgencyPrice and getMarketPrice each format the value with NumberFormat.getCurrencyInstance() and then cut the string at the last '.'. The existing comment already admits the weakness: if the formatted text has no '.', lastIndexOf returns -1 and substring throws. That happens with a currency that has no fraction digits, or with a locale whose decimal separator is a comma. In a locale that uses '.' to group thousands, the cut lands on a grouping separator instead and leaves a truncated number. String surgery on localized output is the real cause.

Rather than searching for a different separator, I configure the formatter to produce no fraction digits at all. A small private static helper, formatWholeCurrency, gets a currency instance, sets setMaximumFractionDigits(0) and setRoundingMode(RoundingMode.DOWN), and formats. DOWN keeps the old intent of dropping the fraction rather than rounding up, so 1234.5 still shows "¥1,234". One subtle difference: the old path rounded to two decimals before cutting, so something like 1234.999 became "1,235"; with DOWN it becomes "1,234", which I think matches "drop the fraction" better. For negative values DOWN truncates toward zero. The NaN guard in getAgencyPrice stays as it is and still returns "***"; the other two getters have no such guard and I leave that alone. All three getters call the helper so the logic lives in one place.

isShowPublish currently returns true only when getUnpublishPlatforms().size() <= 0, meaning the publish action shows exactly when there is nothing left to publish. The comparison flips to > 0, with the partner-goods and enableActions conditions unchanged, and the comment updated to say "some platform is left unpublished".

In getVdianCategories the separator depends on the loop index i, so if id 0 has no cached category but id 1 does, the result starts with ",". Checking categories.length() > 0 instead means a comma is appended only after a name has already been written.

Separately, the method that fires notifyPropertyChanged for 227, 5 and 226 also needs to notify id 240 so another bound property refreshes when the data updates; which property that id belongs to is not clear from its number, so I should confirm against the generated binding ids that it is the intended one, probably the publish visibility. Tests should pin down: a whole-unit result with no exception under a locale whose currency has no fractions and under one with comma decimals; truncation (not rounding up) of fractional values; "***" for NaN agency price; isShowPublish true with one unpublished platform and false with none; and category output with no leading or doubled commas when some ids have no cached entry.